The data classes under com.solvavan.riza.data.data, including HomeAdListData, import Json, JsonClass and an equality helper from an `unnamed` package. That package does not point at the real libraries, so the classes do not build. They should compile against Moshi's annotations and the Kotlin runtime's equality helper, keeping the same behaviour.

HomeAdListData currently takes its Json and JsonClass annotations from `unnamed`, and Ad.equals calls ObjectEquality.areEqual to compare image and jumpContent. The class is annotated @JsonClass(generateAdapter = true), which is Moshi's code-gen annotation. So the annotations should come from com.squareup.moshi. The null-tolerant equals helper maps to kotlin.jvm.internal.Intrinsics.areEqual. I am choosing to point at the real libraries rather than write a local helper class. A local class would keep the `unnamed` package alive and add a second copy of Kotlin's helper. The comparison stays null-tolerant, and the primitive checks on advertId and jumpType stay as they are.

The same swap is needed across the sibling data classes. Some of them use other helper names, ObjectEquality.e and ObjectEquality.equal, and all of those become Intrinsics.areEqual. The project probably also needs Moshi and the Kotlin stdlib on the classpath, which still needs a check. A test should show that Ad.equals still treats two null images as equal and separates different jumpContent values. It should also confirm that the generated adapter still builds the class.